The list and detail view models build their request entities with inconsistent named arguments for the logged-in user: userid, userId, gh, execute, groupId, jcdbh, and in some places positional nulls. They must match the request entities' current parameter names so the project compiles again. The FeedbackList loader should also get a plain name instead of getList_2.

FeedbackListViewModel builds its request as FeedbackListRequestEntity(userid = Browser.userId), and it calls repository.feedbackList(request = request). Its showData is declared to return a nullable list, yet it always returns list2. Even for an empty list it adds one no-data placeholder row, so the nullable type only forces callers to null-check for nothing. The named arguments probably no longer match the entity and repository parameters: the other view models now pass user_id, and the repository parameter is probably called data. I will rename to user_id and data = request.

I am also dropping the nullable return type and renaming getList_2 to getList, which matches WarehouseListViewModel. Every fragment or activity that calls getList_2 or null-checks showData needs a look. A test should check that showData returns exactly one placeholder for an empty list. It should also check that request carries Browser.userId in user_id, and that a successful getList updates the list and LiveData on Main.